The delete-account verification dialog is out of step with the shared utilities it depends on. The keyboard-hiding helper no longer lives in the general common-utils object, and the activity reference the dialog holds now hands out its activity differently. The dialog needs to follow both so it builds again and behaves as before.

At present, onDestroyView calls IvpCommonUtils.hideKeyboard on the phone field, and it does so before _binding is cleared because the keyboard call still needs that view. showInvalidDialog reads the activity through ref.get() and casts it to AppCompatActivity. The shared code is being reorganised. Keyboard handling moves into its own KeyboardUtil, and the activityRef holder probably now exposes its target through a delegate property instead of get(). The sibling VerifyDialogClickListener and VerifyDialogObserver each make one of the two moves: the click listener moves to KeyboardUtil, and the observer moves to delegate. The protocol dialog is updated alongside them, reading IvpCommonUtils.appCode as a property and passing an extra argument to MultiPurposeCountDownTimer. So I move every caller rather than keep a forwarding shim on IvpCommonUtils.

I keep the order in onDestroyView exactly as it is, with the keyboard hidden first, then the timer cancelled, then the binding nulled. The null-activityRef case still skips the invalid dialog. One thing still needs a look: whether delegate can return null once the activity is gone, because the hard cast would then throw. A test should check that hiding the keyboard still runs before the binding is released, and that the invalid dialog still inflates against the referenced activity.